The payment manager's reactive chains and event-bus posts call methods through single-letter names such as `b`, `a` and `d`, and a callback type named `rx.b.b`. What these calls do is unclear from reading them. They also probably do not match the public RxJava 1 and greenrobot EventBus APIs the project builds against, and the same pattern appears in other modules. I want these calls to use the libraries' real method and type names, so the payment flows compile against the actual libraries and can be read and maintained. Runtime behaviour must stay exactly as it is.

Each payment entry point in PayManager builds an observable from FinanceRequestModel: subscribePreorder, subscribePreorderWithVip, or createPayOrder. It then calls `.b(...)` twice. The first call passes an anonymous `rx.b.b` callback that inspects the response, dispatches the payment or toasts `response.url`. The second passes a `DefaultSubscriber` tagged with a log label. The coin operation does the same with a lambda on `requestCoinOperation`. The no_secret Alipay branch and the coin response handler post `ChargeOption` and `StringHolder` through `EventBus.a().d(...)`.

The root problem is that one name, `b`, stands for two different operators. In the first call it attaches a side effect to each emitted item. In the second it starts the request by subscribing. Only the argument type tells them apart. `EventBus.a()` is really the default bus instance, and `d` is post. These names are probably not what the RxJava 1 and EventBus jars expose, so the calls need to move to the published API: `doOnNext` with `rx.functions.Action1`, `subscribe`, `EventBus.getDefault()` and `post`.

I will rename at each call site rather than add a small adapter or extension layer that keeps the short names and forwards them. An adapter would keep the ambiguity of `b` alive and would still have to be mapped onto the real API somewhere. The related modules (IMChatComponent, TxImLoginManager, BaseGiftManager) are moving the same way, replacing `.b`/`.a` with `doOnNext`, `doOnError` and `subscribe`, and short-named types with `CompositeSubscription`, `rx.Observable` and `CollectionUtils.isEmpty`. Consistency argues for direct renames everywhere.

The order of operators matters. The callback has to stay a `doOnNext` placed before `subscribe`, so it runs for each response and the `DefaultSubscriber` still gets the terminal events and keeps its log tag. Dropping the `subscribe` call would leave a cold request that never fires. The anonymous callbacks implement the raw `Action1`, and the first one forwards to a typed overload. Switching the interface name should not change that forwarding, but the `@Override` annotations need to line up with `call`. The coin lambda must still infer against `Action1` without a cast. Nothing else in these paths changes. That includes the argument order in requestAndPayWithSource, where unionid goes in the couponId slot and an empty string goes in the unionid slot. It also includes the null-holder coupon handling in payDirect, the FragmentActivity cast for the ViewModel, and finishPayActivity after the ChargeOption post.

Besides PayManager, every other file that uses the short names needs the same treatment. Any remaining `rx.b.b` imports or EventBus `a()`/`d()` calls elsewhere probably still need a sweep, because a partial migration would leave the build broken. PatchProxy signatures that list parameter classes, like the `rx.Observable.class` one in BaseGiftManager, have to be updated together with their parameters.

A test should check four things. First, each request method subscribes exactly once, so the request is actually issued. Second, the per-item callback runs before the subscriber's onNext and calls the payment dispatch or shows the toast depending on the response. Third, a no_secret order posts a `ChargeOption` on the default bus and then honours finishPage. Fourth, a successful coin response with non-null data posts a `StringHolder`, while a nonzero error code goes to `handleErrorSchema`.